On the group-tour order flow, the traveller edit page is only a placeholder. Whether I come from the traveller selection page to add someone or to change someone, it shows a fixed heading and a dump of the raw parameters passed in. Nothing can be entered or saved. So a member cannot add a new traveller or correct an existing one (name, sex, ID number, mobile, birth date) while booking. Only travellers who already exist can be picked. The page should let the member fill these in and save them to their frequent travellers. On success it should close, and the selection page should show the updated list.

Today `TourPersonEditActivity` inflates `activity_tour_person_edit` and sets the title to "出游人信息". It wires the back button behind a null check. It then fills a content TextView with `describeExtras()`, which walks the Intent's extras and prints one "key: value" line per entry. The page has no input fields and no save action. It has no link to the member's traveller data. That is why booking can only use travellers who already exist.

I will give the page two modes. The selection page passes the chosen traveller as a serialized `PersonVo` under `PersonSelectActivity.EXTRA_EDIT_TRAVELLER`. If that extra is present, this is an edit, and the title reads "编辑出游人". If it is absent, this is an add, and the title reads "新增出游人". I still need to check that the constant exists on the selection page and that it puts the extra only when editing. In edit mode I prefill name, ID code, telephone, and birth date, formatting the birth date as yyyy-MM-dd with `DateTools.dateToString`. The female radio is checked when sex is 2. Male is set to the opposite of female, so a new traveller defaults to male. The layout is our own, so I will look views up directly and drop the defensive null checks and the extras dump. The layout needs new views with the ids the code uses: name, id code, mobile, and birthday fields, male and female radios, and a save button. The old content view probably goes away.

For saving, I will reuse `PersonControllerImp.addOrUpdateTraveller` with `cynerixApplication.getHeaders()` rather than write a separate request. When editing I mutate the passed-in `PersonVo` instead of building a fresh one. That keeps whatever identifier it carries, so the server updates the record and does not create a duplicate. The callback interface forces me to implement `onTicketOrderReceived`, `onTravelerDelete` and `onTravellerListReceived`. They stay empty here. Only `onAddTravellerCompleted` matters: it dismisses `loadingView` if present, then finishes on success or shows "保存失败，请稍后再试" on failure.

Validation rules: name and ID code are required after trimming. An empty name shows the existing `common_input_name` string, and an empty ID code shows "请输入证件号码". Mobile is optional. Birth date may be blank, which is stored as null. If it is filled, `DateTools.stringConvertDate` must parse it, and I am assuming it returns null on bad input. Otherwise the page shows "请按 yyyy-MM-dd 填写出生日期". The page has no picker for document type, so `idcardType` is always set to 1, probably meaning the national ID card. Sex is stored as 2 for female and 1 otherwise.

Outside this file, the selection page has to reload the traveller list when it resumes. Otherwise a saved traveller won't appear. I still need to check whether it already does that or needs a change. The new layout views must also exist.

A test should start from the selection page, open the add page, and enter a name and ID number. After saving, it should check that we are back on the selection page and the new name is listed. It should also edit an existing traveller and see the changed value. For the negative cases it should check that an empty name, an empty ID code, and a malformed birth date each show the matching dialog and keep the page open.